Stanza nodes whose optional value is absent, such as an add_request with no request id or a growth_locked with no expiration, do not reliably compare equal to an identical node. Two such nodes parsed from the same element should be equal, so comparisons behave predictably.

A RequestIdNode parsed from an empty add_request leaves requestId null, and the existing test checks exactly that. The equality logic for these node types probably compares the optional field directly. With a null field, that comparison can fail or even throw. The result is that two nodes built from identical empty elements are not equal. InviteExpirationNode built from an empty growth_locked probably has the same weakness, so I want to check both classes together.

The fix belongs in the node classes. Their equals should use a null-tolerant comparison such as Objects.equals, and hashCode should use Objects.hash so that hashing stays consistent with equality. I don't want to default the missing value to an empty string or a sentinel. The test relies on requestId being null, and the exact-length rule of 16 should still apply only when a value is actually present. Other nodes with optional fields probably need the same look. In this test I'll pin down equality for two empty add_request nodes and two empty growth_locked nodes. I'll keep them next to the existing null and length checks.